The adapter tests are hard to read and maintain because they call camera config, fragment manager, permission and measurement types and methods through opaque names such as P_2, c_2, B(), M(), Z(), j0() and l0(). When a test fails, nobody can tell what is being checked without tracing each symbol. The underlying types and the adapter's interface methods now have descriptive names, and the tests must use them so they still compile and say what they exercise: getConfig, retrieveOption, listOptions, complete, alreadyInProgress and so on. Test behaviour and expected values must not change.

Today the ObjectAdapter tests build a camera option with new c_2("x") and compare a.B() against P_2.T. They check a.p0(o, "d"), a.R(), a.c0(o), a.i(o), a.M(o) and a.l0(...). The permission test calls a.Z(true) and a.j0(). The intent sender test subclasses v_2, overrides n(int, int, Intent) and fills S_2.E with N_2 entries. The measurement case passes a P_2 from the measurement package, which is a different class from the camera P_2 with the same short name. Someone reading these tests has to remember which P_2 is which and what each one-letter method means.

The cause sits outside this file. ObjectAdapter now implements ReadableConfig and PermissionRequestListener instead of o_2 and g_2. Its overrides are named getConfig, retrieveOption, listOptions, getPriorities, containsOption, complete and alreadyInProgress, and getConfig returns OptionsBundle.EMPTY_BUNDLE. Once those names change, the old calls here no longer compile, so this test has to follow. The same is true of TaggedAdapterTest, which moves to Config.Option, Config.OptionPriority and MutableOptionsBundle.create(), and of TaggedAdapter itself.

I am updating the call sites directly rather than keeping the short names as deprecated aliases. The short names carry no meaning, so keeping both would leave every interface with two parallel method sets that must stay in sync. The tests exist to pin down behaviour, so they should use the real API names.

A few spots need care. Two different short methods become overloads of one name. p0(o, "d") becomes retrieveOption(o, "d") and must still return the default, and M(o) becomes retrieveOption(o) and must still throw IllegalArgumentException for the missing option. I need to confirm that the two-argument overload in ObjectAdapter is renamed as well, because only the one-argument override is visible to me here. The same check applies to l0 becoming findOptions. In the intent sender test, the anonymous Fragment must really override onActivityResult with the matching signature. If it only declared a new method, got would stay empty and the assertion of List.of(5, -1, i) would fail for a confusing reason. The launched-fragment list moves to launchedFragments with LaunchedFragmentInfo entries, and I probably need to check that FragmentManager exposes the list under that name. The quirk test currently calls findFragmentByClass and hasFragmentOfType, although the objects are DeviceQuirk and ModelQuirk instances with no fragments involved. Renaming these to get and contains matches a quirk container and ends that mismatch. The adapter's side of that rename still needs a look.

Other files change too: ObjectAdapter's imports and method names, TaggedAdapter's supertypes, and TaggedAdapterTest. TaggedAdapterTest also renames k0_2 to MeasurementSdk, its fields to service and listeners, b to execute, and h0_2 to ListenerWrapper. Any remaining references to the old short names elsewhere in the project probably need the same sweep.

Every assertion keeps its expected values. The empty config is the same EMPTY_BUNDLE instance, retrieveOption falls back to the default and throws when there is no default, and listOptions and getPriorities are empty while containsOption is false. complete(true) followed by alreadyInProgress still yields true and then "permissionRequestInProgress". Only the result from the fragment registered under "w" reaches onActivityResult. The quirk lookup still returns the DeviceQuirk and null for ModelQuirk. If these all pass unchanged, the renames have not altered behaviour.